The contact picker has several faults. Opening the new grid before contacts have loaded freezes the screen until loading ends. If loading fails, that grid never appears. Tapping a WhatsApp group in the big-image list sends it as an ordinary contact, because the group value is always "0". Pressing back after tapping someone on a paged grid does not return to that same page. The not-on-WhatsApp check compares names against one long text instead of the actual names.

The screen should stay responsive while loading. The new grid should appear once loading ends, even after a failure, and show whatever was loaded. Groups should be sent as groups, back should return to the page being viewed, and the not-on-WhatsApp check should match whole names only.

Today `createNewGridList` checks `finish`. If contacts are still loading, it calls `Thread.sleep(300)` and then calls itself again, all on the main thread. The screen is blocked for the whole load, and the recursion grows with each retry. `updateContacts` also makes things worse in two ways. It sets `finish = true` only as the last step inside the try, so if any query throws, the flag never flips and the new grid keeps waiting forever. It also replaces the `contactos` field with a fresh empty list at the start and fills that list in place, so a layout builder running on the main thread can see a half-built list. Neither field is volatile, so the main thread has no guarantee of seeing what the `ContactTask` thread wrote.

My fix for the wait is to post a retry on the decor view with `postDelayed` after 300 ms. The main thread then goes back to its looper instead of sleeping, and each retry is a fresh call rather than a deeper recursion. A background thread that waits and then posts once would also work, but the posted retry keeps the existing polling shape and needs no extra thread. In `updateContacts` I fill a local list, sort it, and only then assign it to the field. I make both `contactos` and `finish` volatile, and I set `finish` after the try/catch so a failed load still ends the wait. Because the list is assigned before `finish` is written, any reader that sees `finish` true also sees the finished list. After a failure the field keeps its previous value, which is the empty list it starts with on a first load, so the grid shows nothing but still offers its page controls.

In the big-image list's item click, the `group` parameter is hardcoded to "0". Since group rows sit in `contactos` too, I can read `getGroup()` from the tapped row, which sends "0" for a person and the group's value for a group. The number lookup by name stays as it is.

The paging builder sets `init` and `times` but never `previosinit`, so `onBackPressed` probably steps back from an older start position. Setting `previosinit = pos` there ties back navigation to the page actually on screen. The two WhatsApp-filter methods turn `hashNotWhatsapp` into one string with `toString()`. A containment check on that string probably matches substrings, so "Ana" would match inside "Anabel". Keeping it as a `Set<String>` makes the check exact. I still need to confirm how `not` is used further down in both methods.

The tests should cover these cases. The new grid must not appear while loading is held on another thread, and should list the contact shortly after loading ends. With no contacts provider, the new grid should be empty but its next button still shown. A tapped group in the big-image list should be sent with its group value while a contact still sends "0". After tapping someone on a page, pressing back should show the same page and must not finish the activity.